Many Robolectric tests reset the router by hand: they turn on ARouter debug mode, destroy the ARouter instance (some swallow the exception, some don't), then re-init RouterManager. The copies have drifted apart. I want one shared reset that every test calls, so the setup stays consistent and fragile details live in one place.

Right now NavigatorTest's web-page test calls ARouter.openDebug(), then ARouter.getInstance().destroy() with no guard, then RouterManager.Companion.getInstance().init(application, false, null). Other tests do the same three steps but wrap destroy() differently. H5ActivityTest catches Throwable, SeatSelectActivityTest and the showtime tests catch RuntimeException, and the Kotlin family tests use runCatching. If the router is not yet initialized, destroy() probably throws, so the unguarded copies in NavigatorTest and MyPushMessageReceiverTest only work because of test order. I'll add a small helper, RouterReset.reinit(application), in the router package. It does the openDebug, a guarded destroy and the init once, and every test calls it instead of reaching into ARouter itself.

I choose a static-style entry point over a JUnit rule because callers differ. Some reset in @Before, some inside a helper like H5ActivityTest.open(), and some mid-test. In NavigatorTest the ARouter import goes and the RouterManager import becomes RouterReset. The Kotlin tests keep their ARouter import, probably for other uses, and that needs a look. A test should pin down that reinit works both on a fresh process and after an earlier init.